The byte-level helpers behind our LAN crypto cannot be tested on their own. Turning a curve coordinate into exactly 32 big-endian bytes, padding a short value, and checking that a number lies in the range 0 up to but not including the field prime are all folded into LanCrypto's internals. A mistake in any of them would break the key exchange in ways that are hard to trace. These pieces should be reachable from tests inside the module, with their behaviour at the edges defined plainly, while the encoding, HMAC and HKDF results stay exactly as they are.

Right now encodePoint writes the 0x04 prefix and then runs each affine coordinate through a fixedWidth helper that sits inside LanCrypto, so a test can only reach it through a whole point. I am moving that logic out to internal top-level functions. The coordinate conversion becomes an extension on BigInteger. It takes toByteArray, strips leading zero bytes, and left-pads the result to 32 bytes through leftPad. leftPad requires the input to be no wider than the target width, failing with "value wider than $width bytes", and otherwise prepends zero bytes. Next to them goes isBelow, which holds only when signum is at least zero and the value is less than the prime. Point parsing probably wants exactly this check on each coordinate, and I still need to look at whether decodePoint should call it.

I keep leftPad separate rather than folding the padding into the extension because it is the part that can throw, and a test can hit it directly. In hmac and hkdf I write the empty-key and empty-salt rule as an explicit isEmpty branch instead of ifEmpty. Both forms substitute MAC_BYTES zero bytes, so the output does not change, but the branch reads the same way the comments describe the rule.

The cases that matter for the coordinate conversion are these. Zero strips to an empty array and should come back as 32 zero bytes. A coordinate with its top bit set gets an extra leading sign byte from toByteArray, and that byte must be stripped so the result stays at 32. A 31-byte value gets one leading zero. Anything wider than 32 bytes must throw. For isBelow, tests should cover a negative value, zero, prime minus one, and the prime itself. A final test should check that encodePoint still gives 65 bytes beginning with the prefix.